The Robolectric start-up runner stops on the first-start consent dialog. The screen it dumps is just whatever sits behind that dialog, and nothing after the agreement step can be inspected. I want an opt-in switch, set as a system property, that accepts the consent the way a first-time user would, follows on to the next activity, and dumps that screen instead. The default behaviour should stay as it is.

Today AppStart builds the launcher activity and follows one started activity, building and idling it for three seconds. It then walks the current activity's decor view and prints the screen. If a consent dialog is showing at that point, the dump describes the activity under it, and nothing in the code reacts to the dialog. I will put this behind `Boolean.getBoolean("start.agree")` so existing runs are unchanged. I only act when `ShadowDialog.getLatestDialog()` returns a dialog that is still showing. To find the agree control I search the dialog's decor view with `findViewsWithText` using `R.string.agree`, which needs the app's R import. That search matches substrings, so I click only views whose text equals the string exactly. This keeps longer sentences that merely contain the word from being clicked. The cast to TextView assumes every match is a text view, which is probably true for text-matched views but is worth keeping in mind.

After the click, the next activity may start asynchronously. So I poll `getNextStartedActivity()` up to 300 times, idling the main looper 10 ms and sleeping 10 ms on each pass, rather than relying on one fixed idle. If an activity starts, I build, set up and idle it the same way as before, and it becomes the screen that gets dumped. If none starts, the dump stays on the current activity. A test should check that the agree path lands on the post-consent screen, and that without the property the output is the same as today.